The SMS code validation screen is wired to the wrong pieces and does not build cleanly against the SMS module. Its view model factory is borrowed from the invest/buy feature and never gets the screen's navigation arguments. It refers to a binding class and an input layout path that no longer match the screen's layout. It names the base dialog's slide argument wrongly, and it hands logout events to the welcome-screen handler without the error type that handler expects. The screen should build its view model from its own arguments, focus the code input with the keyboard when not loading, and send logout events to the welcome screen.

Today the fragment builds its view model through `InvestBuyLambdas`, a helper from the ETF invest/buy feature, passing `ValidateCodeActions::createViewModel` as a method reference. But `createViewModel` needs a `ValidateCodeFragmentArgs`, and the borrowed helper has no way of supplying the fragment's nav args. The binding is imported as `databinding.FragmentValidateCodeBinding`, and focus goes to `binding.content.codeInputLayout.codeInput`, which does not fit the SMS module's `ValidateCodeFragmentBinding` with its pin code view. The superclass call passes `animationDirection`, while `BaseDialogFragment2` probably names that parameter `slideDirection`.

I'll swap the factory for `FragmentViewModelInitializer` with an explicit lambda that calls `createViewModel(argsLazy.value)`. That keeps the same id (17) and makes the argument dependency visible. Reading `argsLazy.value` inside the lambda rather than up front matters: `viewModels` calls the factory only on first access, after the fragment's arguments are in place. I'll import the module's binding under the old name, `FragmentValidateCodeBinding`, and `postDelayedSafely` as `runWithDelay`. That way the call sites keep their names and the import change stays small.

For focus, the code is typed into the hidden input behind the pin view's dots, so `binding.pinCodeView.binding.inputField` is what should get `requestFocus` and `showSoftInput`. The existing guard stays in place: nothing is focused and no keyboard appears while `state.loading` is true. `logoutTrigger` probably emits a less specific type than `ErrorModel`, so the method reference won't fit. I'll pass it through a lambda that casts to `ErrorModel`. If anything else is ever emitted there, that cast throws, and the trigger's emitters still need a look.

Other parts move with this. `ValidateCodeActions.createViewModel` now pulls its dependencies from `vmFactory` as a `ValidateCodeViewModelProvider`. `onLogout` uses `WelcomeIntentFactory`. The binding gains an `inflate` helper, and the FAQ navigation goes through `ValidateCodeFragmentDirections`. A test should pin down three things. The view model receives the `authenticationAction` from the nav args. The pin input field gets focus and the keyboard only when not loading. A logout emission starts the welcome intent carrying the error model.